Query parameters whose names or values contain braces or percent signs are not sent as written. Braces get read as URI templates and percent signs as existing escapes. Callers need every name and value sent exactly as given, with spaces encoded as %20.

Right now CHttpClient builds the URI by handing each raw name and value to UriBuilder.queryParam. That builder treats its arguments as templates, so something like "{z}" is taken as a template variable instead of literal text. It also keeps an existing "%41" as an escape, so the value that goes out differs from what the caller passed. Spaces also come out as "+" and not "%20". Insertion order and repeated names are fine today, and I have to keep that.

I'll encode each name and value up front with Jersey's UriComponent.encode, using QUERY_PARAM_SPACE_ENCODED. That escapes braces, quotes, colons and percent signs, and turns spaces into %20. After that the builder only sees text with nothing left to expand. Using queryParam with its values array probably wouldn't stop the template expansion. The existing test should extend its assertion to cover a braced name, a JSON-like value containing "%41" (expected as %2541), and the space in "a b&c" now becoming %20. Order and the repeated x should stay as they are.